This observer class still relies on project-local helpers with terse, unclear method names for its null checks, equality checks and uninitialised-property failures, plus a local pair type. In the pay flow it also creates fragment transactions by constructing an AndroidX internal class directly. That makes the code hard to read and ties it to library internals. It should use the standard Kotlin runtime checks and pair type, and the public FragmentManager transaction API, the same way sibling observers are being moved. Every observer branch must behave exactly as it does today.

Each branch of `ViewModelObserver2` casts the captured `this.other` and `this.current` fields and the emitted value. Captured values such as "$this_apply", "this$0" and "$adapterPacks" are checked with `Intrinsics.i`. Emitted or platform-returned values such as "it", "r", "list", "loading" and "supportFragmentManager" go through `Intrinsics.h`. Equality uses `Intrinsics.c`, and a missing `moneyRequestId` calls `Intrinsics.r` before `throw null`. All of these come from `runtime.Intrinsics`, and pairs come from `tuples.Pair`. In the `PayMoneyRequestActivity` branch, a success builds `new BackStackRecord(supportFragmentManager)`, then calls `f(R.id.container, ...)` and `h()`.

Nothing here is broken at runtime. The problem is that the single-letter names only make sense once you work out the pattern from how they are used. `BackStackRecord` is an internal AndroidX class, and it is probably not meant to be created outside the library. Going by usage, `i` maps to `checkNotNullParameter` and `h` to `checkNotNullExpressionValue`. `c` maps to `areEqual`, which is null-tolerant, and `r` to `throwUninitializedPropertyAccessException`. On the transaction, `f` is `replace` and `h` is the commit. I still need to confirm that `h` is a plain `commit()` and not a state-loss-tolerant variant. If the mapping is wrong, behaviour around saved state would change.

I don't want to just rename the methods in the local helper class. Other classes such as `ChangeObserver`, `MixedStateObserver` and `ActionClickListener` are moving to `kotlin.jvm.internal.Intrinsics` right now. One shared, well-known set of checks is better than a second copy. For transactions, `supportFragmentManager.beginTransaction()` returns a public `FragmentTransaction` whose `replace` and `commit` do the same work without touching internals. I'll keep `commit()` rather than switching to `commitNow`, so each success still queues a replace as before.

Swapping the pair type is the risky part. `liveData3` and `liveData8` publish pairs, and `BundleUtils.bundleOf` takes one. Their consumers and signatures have to accept `kotlin.Pair`, so I need to check every reader of those mediators and `bundleOf`'s parameter type. `areEqual` has to keep the null semantics the comments describe. A null selected category flags no header item, a null selected reason flags no cancel reason, and a null bin validity counts as invalid. Branch 0 never checks the nullable `result`, so a null still clears both adapters. The check-then-`throw null` shape for `moneyRequestId` stays, so a success arriving before the id is set still fails fast.

In this file, I'll swap the imports: `FragmentTransaction` replaces `BackStackRecord`, and the Kotlin `Intrinsics` and `Pair` replace the local ones. Once the other callers move, `runtime.Intrinsics` and `tuples.Pair` may have no users left. Whether they can be deleted still needs a search across the project.

Tests should cover the following:
- A success with an amount replaces `R.id.container` with `SelectMethodFragment`.
- A success without an amount installs `PayMoneyRequestAmountFragment`, whose arguments hold only "arg_mr_id".
- Each repeated success replaces the fragment again.
- The progress bar is visible only for `Result.Loading`.
- A success with an unset `moneyRequestId` raises `UninitializedPropertyAccessException`.
- Category and cancel-reason selection flags are correct for null and non-null selections.
- Card validity is correct for a TRUE versus null bin source.
- The emitted pairs keep their element order.